The video download task carries its own copy of the HTTP download routine, and the image download task already does the same job. Two copies can drift apart in how they handle failures, partial files, dismissing the dialog and interruption. Video downloads should behave exactly like image downloads.

Right now `sy.run` opens an `HttpURLConnection` and checks for `HTTP_OK`. It copies the body into `file` and deletes the file on any exception. It then dismisses the dialog on the UI thread, and calls `callback.onPathReady` only when the download succeeded and the thread isn't interrupted. The image task `lv` takes the same url, file, activity, dialog and callback and probably does the same work, so this is a duplicate. I'd rather delegate to `lv(...).run()` than pull a shared helper out of both classes. `lv` already exists, and the caller of `sy` can stay untouched. `kind` stays in the constructor for the callers even though the download ignores it.

Before I commit to this, I need to confirm that `lv` really matches this behaviour: partial-file deletion, dismissing the dialog on failure, and skipping the callback after an interrupt. Once it does, the `java.net` imports can go. A test should check three things: a 200 response delivers the absolute path, a failure removes the file and dismisses the dialog, and an interrupted thread gets no callback.